The Leaderboard button on the result screen opens a blank page. The leaderboard screen draws nothing at all: no way back, no entries, no loading or error state. Players who just finished today's puzzle should see today's times. They should be able to switch between a global and a friends view and pick any difficulty. Their own row should stand out, with their rank shown above the list. While the board loads it should show a spinner. If the request fails, it should show the error with a "Try again" option. An empty board should say "No times yet today". Without this, submitted scores are invisible.

Right now `AppScreens.render(ProfileState, AccountRepository, AvatarCache, Task, Composer, int)` has an empty body. Navigating to the leaderboard therefore composes nothing, not even a Back button, so the player is stuck. Scores are submitted elsewhere (the result screen already keeps the ScoreResponse per game), but nothing ever asks `AccountRepository.leaderboard` for today's board or displays it.

I'll build the screen out of pieces that already exist. The theme comes from `ColorSchemes.current`, and the account state comes from collecting `account.getState()`. Four remembered states drive it: the tab (0 global, 1 friends), the difficulty (starting at Easy), the loaded answer (null until loaded), and an attempt counter. The fetch runs in a `launchedEffect` keyed on difficulty, the friends flag and the attempt value. Switching tab or level refetches automatically, and bumping the attempt counter is all "Try again" needs. The effect first clears the board back to null so the spinner shows again. It then calls `account.leaderboard(difficulty.key, DayKey.today().asKey(), friends, …)` inside a supervisor scope as a future, and writes either the result or the throwable into the same state. I keep one state holding "nothing / Throwable / LeaderboardResponse" rather than separate error and data states. That keeps the branches exclusive and avoids stale data lingering next to a new error.

One edge case matters. When the key changes mid-request, the old effect is cancelled. That cancellation must not land in the board as an error, or the user would briefly see a failure for a request they abandoned. So `CancellationException` is ignored in the completion handler.

The layout is a column with 12-unit spacing and 16 padding. A first row holds Back and the two tab buttons, whose titles come from `LeaderboardFormatter` with the friend count so the friends tab can show it. A second row holds one button per `Difficulty.values()` using its label. Below those, a spinner shows via `ResultComponents.showLoading`. On failure, `showNamedItem` shows the error icon and the exception message with a "Try again" action. An empty board shows the list-numbered icon and "No times yet today". Otherwise the entries appear. Each branch except loading gets its own replace group so switching between them doesn't confuse the composer. Button actions come from a small `set(state, value)` helper returning a Task, so I don't repeat an anonymous class for every button.

For the populated board, I find the entry whose username matches `state.username()`. From it I render the rank header through `ComposableActionLambda` kind 4 with the entry's rank, `entries.size()` and the theme. Then I render every entry through `showResultCard`, passing a flag for whether it is the player's own row. The header's accessible text needs a matching case: `Callback3` gets a kind 6 that sets the title "Rank X of Y today" on the semantics receiver. If the player isn't on the board, no header appears, which seems right for the friends tab or before submitting. The total is just the size of the returned list, so it is probably only accurate when the server returns the full board; that is worth a look.

The test should go end to end against the local `ApiServer`. It registers "Ann", taps Play, and fills every empty cell but the last from the solution. It shifts `pausedAt` back 75 seconds, then completes the last cell. It waits for "#1 of 1 today", taps Leaderboard, and asserts the card text "[Number 1, ann, you, 1:15, clean]". That pins down the fetch, today's key, the Easy default, own-row highlighting and time formatting in one path.